The shared helper that booking, health-test and bill-payment screens call to attach the API key header and build the REST client has cryptic names, `a_2.r` and `a_2.b`. Readers cannot tell what these calls do. Give the helper class and its methods descriptive names, and update every caller.

In ParkListActivity, `getParkData` builds a header map and calls `a_2.r(nexMoneySharePref, detailMap, "Apikey")` before putting the token in by hand. Other screens follow the same pattern and go on to call `a_2.b(...)` to get a `RestAPIInterface` for a base URL. Nothing is broken, but the names hide intent. A reader has to open the helper to learn that one call adds the API key and the other creates the service. I'm renaming the class to `AppUtils`, `r` to `addApiKey` and `b` to `createService`. Arguments and call order stay the same, so behaviour should not change.

This is a rename only. Wrapping the helper in something new would widen the change for no benefit. The class itself has to be renamed, and every import and fully-qualified reference has to move with it, including callers in AgreePayGatewayActivity and the Thyrocare fragments. Any caller that is missed fails to compile, so a clean build is the main check. A quick test that the header map gets its "Apikey" entry after the call would confirm the behaviour holds.